In the visibility chart setup in VisibilityFragment, the BarData object is held in a local variable named mchart. The name reads like a member field or a chart, not like bar data. That makes the code harder to follow and easy to confuse with the chart itself. It should get a clear, accurate name.

The method builds a BarDataSet from entries and wraps it in a BarData held in a local called mchart. It then sets a 0.6 bar width on it and passes it to chart.setData. The "m" prefix usually marks a member field, and "chart" suggests the chart view. Neither is true here, and a real chart variable sits right beside it. I'm renaming the local to barData, which matches its type and the library's wording. This is a purely local rename, with no change in behaviour.

The variable is used only three times: at construction, in setBarWidth, and in chart.setData. So this spot needs nothing else. I should check that no other local named barData is already in scope within this method. Other chart-setup methods in the project may share the same naming habit and probably deserve the same cleanup. No new test is needed; the chart should render as before.